ButtonContent and the other composable lambdas still refer to the composer by the unclear name `mf` and call it through cryptic methods. The composer should be referred to by a readable name across these lambdas, so the rendering code is understandable and consistent from one file to the next.

ButtonContent has a typed `invoke` that takes the composer as `mf` and an int `$changed`. It ignores the incoming `$changed`, sets the low bit on the captured `changed`, and mixes it through `UiHelpers.mixBits`. Its bridge `invoke(Object, Object)` casts the first argument to `mf`, unboxes the second through `Number`, and returns `vo0.a`. The name `mf` says nothing about the object, and the same kind of object appears elsewhere as `UiComposer`, with methods like `C()`, `Q()`, `isSkipping()` and `endGroup`. That leaves one concept under several unreadable names.

I am standardizing on `Composer`. In this file that means changing the parameter type of the typed `invoke` and the cast in the bridge. The bridge's behavior stays the same: the wrong type still throws ClassCastException, and the return value stays `vo0.a`. The sibling lambdas move together to `getSkipping`, `skipToGroupEnd`, `end`, `startReplaceGroup` and the remember calls. Every caller that passes an `mf` still needs a check, because a stale cast would only fail at runtime. A test should confirm that the bridge accepts a `Composer` and passes on the mixed changed bits unchanged.